The modify-password screen no longer compiles against the current libraries. Its view binding uses opaque annotation and helper names whose meaning is unclear. It also imports ComponentFactory and ErrorInfo from packages that other fragments have moved away from. The screen should bind its three password fields through the project's standard xUtils view injection and use the same package locations as the other merchant fragments, so it builds and behaves as before.

Right now ModifyPasswordFragment marks oldPasswordEdit, newPasswordEdit and newPasswordAgainEdit with an annotation called `d(a = ...)` from `com.b.a.b.a`. In bindViews it fills them by calling `com.b.a.a_2.a(this, view)`. These names are unclear and don't match the rest of the merchant module. The sibling fragments (LoanApplyFragment, CityChangeFragment, EditDescFragment, AuthorizationLoginFragment and others) are all moving to xUtils' `@ViewInject` and `ViewUtils.inject`. ComponentFactory is moving to `com.xw.common.manager` and ErrorInfo to `com.xw.fwcore.model`. If this fragment keeps the old imports, it probably breaks the build once those types no longer live in `com.xw.common.factory` and `com.xw.fwcore.error`.

The cleanest fix is to do exactly what the other fragments do. I'll swap each annotation for `@ViewInject(R.id...)` with the same ids, and call `com.lidroid.xutils.ViewUtils.inject(this, view)` in bindViews before `activity = getActivity()`. I'll keep the call fully qualified, as it already is, rather than adding an import. Switching to findViewById by hand would also work, but it would make this screen differ from its siblings.

The view ids and the binding order stay the same, so the fields must still be non-null once bindViews returns. Any check of this screen should confirm that all three EditTextClear fields get bound. I still need to look at whether any other code in this file uses the old packages.